Throughout the codebase, values read from the shared view model's LiveData, such as `getTheme().getValue()` and `getUserDetails().getValue()`, are wrapped in explicit casts like `(Theme)` even where the type is already known. The clutter makes the observers harder to read. The casts should go, with behaviour left the same.

In the crop options setup, the code checks that `sharedViewModel.getTheme().getValue()` is non-null. It then reads the value three times, casting it to `Theme` each time, to set the toolbar colour, toolbar widget colour and status bar colour from `getColorPrimary` and `getColorPrimaryReverse`. The casts only make sense if `getTheme()` returned a raw or untyped LiveData. In other files the same value is passed straight into methods that take a `Theme`, which suggests the getter is meant to carry the `Theme` type. I need to confirm `getTheme()` is declared with that generic type, otherwise the compiler will reject the uncast calls.

I'm dropping only the casts, not the repeated `getValue()` calls. Pulling them into a local would be tidier, but the goal here is a mechanical cleanup across many observers, and the same pattern appears elsewhere. The null guard stays as it is. A cast to `Theme` never changed behaviour, so nothing needs a new test. A successful compile, with the crop toolbar still themed, is the check.